MapLocationInitAction and many similar zero-argument callbacks implement a project-local Callback2 interface. Kotlin and Compose code expects kotlin.jvm.functions.Function0, so these objects cannot be passed where a standard no-argument lambda is required. They should be usable as ordinary Kotlin functions.

Right now MapLocationInitAction implements unnamed.Callback2 and overrides a no-argument invoke() that returns Object. It switches on mode. Mode 0 builds a FusedLocationClient, mode 1 turns on the my-location layer and prefills the map, and any other mode shows a toast. The only thing Callback2 provides is that single invoke() shape. That makes it a duplicate of kotlin.jvm.functions.Function0, and it blocks interop with APIs that take Function0, while consumers such as the Compose state holders and runOnMainThread in OverlayDismisser take Callback2 instead.

I will swap the interface for Function0 and keep the invoke() body as it is. The override then targets Function0's invoke, and I need to import it. Wrapping or adapting Callback2 at each call site would only add glue, so changing the implemented type directly is cleaner. The same change has to reach every Callback2 implementor and every consumer parameter typed as Callback2. Otherwise the types will not line up. After that, Callback2 itself can probably be retired once nothing references it.

A test should check that each mode still produces the same effect and that invoke still returns an object when called through Function0.